When the user marks or unmarks selected files, each toggle runs on a background thread. If the user toggles again before the first run finishes, two runs can flip the same items and write the UT336V report table at once. Marks can then end up wrong. Each toggle batch should run to completion before another one starts, so the final mark state is predictable.

Right now, the mark action starts a new Thread for every request. The Runnable walks markList and flips each folderObj.isMarked. For DEV_TYPE_UT336V items it also calls ReportTableHelper.setMark on a new ReportTable built from FileUt336vUtils.INSTANCE.getModuleDir(the). Nothing orders these threads. If two toggles overlap, they can interleave on the same FolderObj and read a stale isMarked. The two sets of report table writes can also mix, so the stored mark may not match the in-memory one.

I plan to wrap the whole loop in synchronized on FileListActivity.class. I lock on the class, not on the activity instance, because a new instance after recreation could otherwise run alongside an older thread. The UI-thread adapter refresh stays outside the lock, so the UI thread never waits on it. Holding the lock does block other toggle threads while the report table I/O runs, which I accept. A test should fire two toggles back to back on a mixed selection. It should check that every item is flipped exactly twice, so each ends in its original state, and that the stored UT336V marks match isMarked.